Several tab screens import the same classes twice, once normally and once under a local alias such as VisibilityAware, TabPage, BasePageFragment or ReportPagerAdapter. Readers have to work out that these are the same type. Each file should refer to each class by its real name.

In NoteTabsFragment, app.core.ui.nav.BaseFragment is imported twice: once by its own name and once as VisibilityAware. The fragments list and currentPage are typed as VisibilityAware, yet the class itself extends BaseFragment. So the file uses two names for one type, and the alias suggests a separate visibility interface that does not exist. My plan is to drop the aliased import and type both members as BaseFragment. An alias is only a name, so the types and behaviour stay the same.

The same pattern shows up in DynastyTabFragment, RecordTabFragment (including its `is` check), the two IntelligentSiZhu activities, and the CSReport fragments. In those files I also remove aliases for TabPagerAdapter, WuXingUtils, DateUtils2, BaZiListOnSiZhuAdapter and SiZhuLiuTongPagerFragment, and rename every use. Where the real name is already imported, removing the alias could leave a duplicate import, which I need to watch for. Nothing here needs a new test, because the code only has to compile.